The channel-creation method in NotificationHelper is called `createNotificationChannel2`. The "2" suffix means nothing, because no first variant exists alongside it. Give it a clear, conventional name so readers are not left looking for a sibling. The comment that refers to it must stay accurate.

NotificationHelper builds a persistent notification on the "persistent" channel. It calls `createNotificationChannel2(context)` before `builder.build()`. That method creates the channel only on API 26 (O) and above. A comment above the builder says the channel id must match the one created in `createNotificationChannel2`. The trailing "2" is unclear: I don't see a sibling it distinguishes itself from, so it only invites confusion. Renaming it to `createNotificationChannel` says what it does.

This is a pure rename with no behavior change. The call site, the declaration and the comment all need to use the new name, or the comment will point to a method that no longer exists. The method is public on an `object`, so other call sites elsewhere in the project probably need a look. I also need to confirm nothing else already declares `createNotificationChannel` with the same signature. There is no new behavior for a test to pin down; it is enough that the project compiles and the notification still posts on its channel.